The helper APIs have unclear names. StringHelper.newBuilderOf, StringHelper.appendPair and the getString/putString calls on the preferences registry don't say plainly what they do. Callers such as the collection fragments should move to the clearer, shorter names so the code stays consistent and easy to read. Behavior must stay exactly the same.

In this fragment the cache key for the collected-topic list is built twice with StringHelper.newBuilderOf("CollectionTopicList").append(userId). It is built once when the cached list is read from DataStore for the current user, and again when the first page is written back. The rename to StringHelper.builder is going through the project. Related call sites in the other request, fragment and activity classes move from appendPair to concat and from getString/putString to get/put. So this file has to switch too, or it will stop compiling once the old name goes away.

I only change the method name. The key prefix and the appended userId stay the same, so existing cached entries still resolve. Both call sites must use the same form, or read and write would build different keys. I should still search for any remaining newBuilderOf callers. A useful check is that the key built before and after matches for the same userId.